The send-code step of the login dialog copies the email into a throwaway local just to run the Gmail check, then passes the original field to sendCode. The redundant alias should go, with identical validation, error text and flow, so the handler reads directly and matches the cleanup elsewhere.

In LoginDialog's BlueButton handler, when no code has been sent yet, I bind email to a local v only to match it against the lowercase Gmail regex. sendCode then receives email itself, so the handler refers to the same state under two names for no gain. I'll use email directly in the regex check. The pattern, the "Use a valid Gmail address" message and the early return@BlueButton stay as they are. sent still flips only after sendCode returns, so an exception keeps the dialog on the email step. This matches the same tidying elsewhere: local aliases dropped and var turned into val in ShareCard, loadBitmap and the photo editor.

One point I should confirm: the local captured the value once. Since nothing between the check and the act.run call changes email, reading the state twice gives the same value. A test should pin the behaviour: an address like a non-Gmail domain or one with uppercase letters shows the error and does not call sendCode; a valid lowercase gmail.com address calls sendCode with that exact string and moves to the Verify step.